When a message-center message arrives over the cloud PC websocket, the red dot on the mine tab and the message icon do not light up while the app is open. The flag is only stored. The message should show at once, the same way a push notice does, so users see new messages without reopening the screen.

Today the TYPE_MESSAGE_CENTER branch confirms receipt with sendReceiveConfirmMsg, puts the data into receiveMsgMaps, and writes "showDot" true through SpUtil. Nothing tells a running screen that anything changed. The home page probably already listens for the "com.lornelia.cloud.MESSAGE_RECEIVED_ACTION" broadcast that push notices send, and that listener is what turns on the mine tab's dot and message icon. So the websocket path just never reaches it. I'll keep the stored flag so a later screen still picks it up, and also send that same broadcast from the application context. Reusing the existing action seems better than adding a second receiver or making screens poll the map or preferences. I still need to check that the receiver is registered for this action on the home page.

The mine tab test should stop sending the broadcast by hand. It should push a message_center JSON message over the websocket the login opened and wait for the dot to become VISIBLE. Then it should check that opening the message screen hides the dot again.